The data-layer bean classes are being renamed across the app: LocalPlaylistEntity, YtbPlayList, YtbSearchResponse and YtbVideoResponse are getting new, more consistent names. Other beans change alongside them, and a separate series player is being folded into the TV player. The repository that fronts the local data source still refers to the old type names in its imports and method signatures, so it no longer matches its contract or the renamed beans, and the build breaks. The repository needs to use the new names while keeping every operation and its behaviour exactly as it is.

The repository is a thin facade. Every method I need to touch implements AppContract and forwards straight to mLocalDataSource: inserting, deleting, listing and clearing favourite YouTube playlists; loading a local playlist by folder; the position-carrying getLocalPlayList3; saving a local playlist; and the two insertFavYtbVideos overloads, one taking a search-result DataBean and one taking a video-response DataBean. None of them transforms anything. They take plain arguments or a bean type and return an Observable of a bean type or of a list of one, so the only thing tying them to the old class names is the Java types in their signatures and imports.

The need comes from renames made elsewhere. LocalPlaylistEntity is now LocalSongList, YtbPlayList becomes YtbPlaylist with a lowercase l, YtbSearchResponse becomes VideoSearchResponse, and YtbVideoResponse becomes VideoResponse. In other parts of the codebase, SongItem is becoming Song and MovieInfoResponse is becoming VideoDetail. This file already imports Song, so nothing changes for that one here. Once the classes move, the old imports fail to resolve. The @Override methods also stop matching the contract interface, which presumably is updated to the new names at the same time, so AppContract probably still needs a look to confirm.

I am doing a pure type substitution. The other route would be to keep the old names alive as aliases or subclasses so this file doesn't have to change. Java has no type aliases, though, and thin subclasses would leave two names for the same data. They would also break the `@Override` matching unless both signatures were overloaded. Renaming in place keeps one name per concept and lets the compiler find every stale reference, which is the point of the broader rename. I am leaving the method names themselves alone, including the mixed-case ones like insertFavYtbPlayList, getYtbPlayList and getLocalPlayList3. Changing those would ripple into every caller and goes beyond what this rename covers.

There is one edge case with the overloads. insertFavYtbVideos is overloaded on the two nested DataBean types. After the rename they are VideoSearchResponse.DataBean and VideoResponse.DataBean. These are still distinct types, so overload resolution at call sites behaves as before, as long as neither class was merged into the other. The deleteYtbPlayList pair also stays distinct, with one overload taking a YtbPlaylist and the other a String id. Only the imports and the parameter and return types change. I must not reorder them in a way that drops a still-used import such as YtbChannel, UserPlaylists or SyncData.

Other things still have to change, or need checking, for the whole thing to compile. The local data source's implementations of these same methods must use the new types. So must the contract interface, the LiteOrm tables or mappers that persist LocalSongList and YtbPlaylist, and every presenter or adapter that consumes these observables. If the persisted class names feed table names through the ORM, renaming the bean could also point storage at a different table. That needs a look before release, because existing saved playlists and favourites could seem to vanish.

For testing, the behaviour to pin down is that each method still delegates. With a mocked local data source, calling getLocalPlayList, getLocalPlayList3, saveLocalPlayList, each Ytb playlist operation and both insertFavYtbVideos overloads should invoke the matching data-source method with the same arguments and return its Observable untouched. getLocalPlayList3 should pass position through unchanged. A persistence round-trip test that saves a LocalSongList and a favourite YtbPlaylist and reads them back would also catch any storage-mapping fallout from the rename.